The terms bottom sheet in the onboarding flow still points at old packages for the login view model and the one-shot event observer, and it uses the terms view's old setter methods. It needs to move to the consolidated login and event code so the onboarding consent step keeps working as before: Continue is enabled only while consent is checked, and a chosen country still reaches the login request.

TermsBottomSheet imports LoginViewModel from r4 and ViewEventObserver from app.listeners2. Related screens are being moved to login.LoginViewModel and to the new event.EventObserver, which handles a Resource's content only once and skips values that were already handled. TermsAccessActivity already imports the observer under an alias. I'll do the same here, importing event.EventObserver as ViewEventObserver, so the observer call sites in this file probably stay as they are. The other option is renaming every use, which touches far more lines for no benefit.

The terms view now exposes onChecked and country as properties, so setOnChecked { } becomes an onChecked assignment and setCountry(country) becomes a country assignment. The null-country branch still sets the placeholder text and clears the terms links. I need to check whether other users of the terms view and of ViewEventObserver still compile. A test should confirm that Continue follows the consent checkbox and that showCountry stores the country on viewModel.selectedCountry.